Fragments create their view-binding delegates through many look-alike ViewBindingDelegates helpers spread across unrelated packages, some named viewBinding and some bindView. All fragments, SettingFragment included, should use the one fragment binding entry point from the viewbindingdelegate library, so binding behaves the same everywhere and is easier to maintain.

SettingFragment builds its bindingDelegate by calling ViewBindingDelegates.viewBinding from the delegates package, with a ViewBindingFactory(22). Other fragments do the same thing through ViewBindingDelegates classes in binding, bindings, support, viewbinding and app.viewbinding. SavedPhotoFragment calls a bindView variant. Every one of them returns the library's ViewBindingProperty, so these wrappers probably just forward to the library. I want to call FragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate directly and not choose one wrapper to keep. That way there is a single entry point and no package churn.

In this file the work is a swap of the import and the factory call. The field type, the factory index and bindingDelegates stay as they are. Some fragments also call other helpers of this kind, such as ListFactory.listOf, so those calls are worth checking. Once every caller has moved, the wrapper classes may become unused, which still needs a look. A test should check that the binding resolves after onViewCreated and is cleared when the view is destroyed.